The reflective dispatcher for annotated lifecycle callbacks, and the LiveData code around it, still use opaque types like o_2, u_2 and t_2 for events, owners and targets. Because of this they do not fit the standard Lifecycle API that other code now uses. I want them written in terms of LifecycleOwner and Lifecycle.Event so observers and owners work together, and so LiveData delivery can be tested.

Right now b_2 builds its reverse map from a HashMap of methods to values it casts to o_2. Its static a(List, u_2, o_2, t_2) walks the method list from last to first, and the index moves only after a call succeeds. When the call fails with an InvocationTargetException it reports the cause through okio.a_2.h. When it fails with an IllegalAccessException it passes the exception to ErrorUtils.propagate. The neighbouring c0_2 is being moved to LifecycleEventObserver and getLifecycle().getCurrentState(), so keeping o_2 and u_2 here would leave this class the only one that does not line up with the rest. I retype the event as Lifecycle.Event and the source as LifecycleOwner. I widen the target to Object, because the annotated methods are called reflectively on any object. The error-forwarding helper moves from errors.ErrorUtils to logging.Logger. Logger.propagate needs a check to confirm it behaves the same way.

I keep the walk order, the early returns and the InvocationTargetException path unchanged. Callers of a() probably need their argument types updated, and those call sites still need a look. A Robolectric test should pin down that a c0_2-wrapped observer gets values only while its owner is STARTED. It should also check that only the latest value arrives on restart and that nothing arrives after the owner is destroyed.